The survey fragments still call a local keyboard helper in the survey module, KeyboardUtils2, to hide the soft keyboard. The shared library already offers this kind of system-service utility. The survey UI should use the shared helper, so there is one keyboard-hiding implementation. Behaviour must stay the same: every touch still dismisses the keyboard.

In PartialSurveyFragment's touch handling, every touch that gets past the early `return false` first hides the keyboard through `KeyboardUtils2.hideKeyboard(getActivity())`. After that it hands off to `SurveyGestureHelper.handleTouch`. The helper is survey-local, and its name suggests a second copy of logic that probably also lives in the library. I am moving this call to `SystemServiceUtils.hideInputMethod(getActivity())` in the library's util package. I am not keeping a thin wrapper in the survey module, because that would leave the duplication in place. The same cleanup is happening elsewhere, for example StepSurveyFragment moving from `LocaleHelper.isRTL` to `LocaleUtils.isRTL`, so this fits that pattern.

Edge cases: `getActivity()` can be null if a touch arrives while the fragment is detached. I still need to check how the library method handles a null activity, or a window without focus, compared with the old helper. Other callers of KeyboardUtils2 need a look before that class can go. A test should confirm that a touch on the partial survey still hides the keyboard and still reaches the gesture handling.